The voice volume seek listener on the no-music recording screen decides which bar it is handling by comparing against a bare numeric view id. The id matching is unreadable and breaks silently when resource ids are regenerated. The check should use the generated resource name for the voice slider, so the listener keeps working across builds.

SingNoMusicVolumeSeekListener switches on paramSeekBar.getId() and matches the literal 2131558950. When that case matches and activity.recordSession is non-null, it calls setSingerVolume with progress divided by 50. Any change in resource id assignment would make the case stop matching with no compile error, and the voice volume would quietly stop applying. The click listener also finds this same bar (the HintSeekBar it wires to seekBarListener) by id. I am switching that file, and the popup and room-icon lookups in it, to R.id names at the same time, so both sides agree on R.id.singcontrol_editrensheng.

The fix is to import cn.zenrevik.sing.R and use R.id.singcontrol_editrensheng as the case label. That works in a switch only because R.id fields are compile-time constants in an app module. If this code ever moves into a library module, the switch would need to become an if.

Behaviour stays the same. With no session, nothing changes, including defaultVolume, and the gain mapping is unchanged.

A useful test drives the seek bar to a progress such as 50. It should check that setSingerVolume receives 1.0, and that nothing is applied when recordSession is null.